The looping view pager in the artist/pickup UI is written against support-library names that are unclear and match no readable API: an import of `android.support.v4.view.o`, a listener implementing `ViewPager.f`, and methods such as `a`, `b`, `b_` and `c_`. The class is unreadable, and it is unclear whether its overrides actually line up with `PagerAdapter` and `ViewPager.OnPageChangeListener`. The class should use the support library's real public names so it builds against the library and can be maintained. Looping, auto-scroll pausing and page-settled callbacks must keep behaving exactly as they do now.

In `setAdapter`, `LoopedViewPager` wraps the caller's pages in its own `LoopPagerAdapter`, creates a `PageChangeListener`, and registers it with `super.a(...)`. `release()` stops auto-scroll and unregisters the listener with `b(...)`. Inside the listener, the first callback clears `autoScrollHandler`'s callbacks while the offset is non-zero. The second stores `toRealPosition(position)` into `realPosition`. The third calls `pageProvider.onPageSettled(realPosition)` when the state becomes `SCROLL_STATE_IDLE`. The adapter's four `a`/`b` methods match instantiate, destroy, count and view-identity by signature. Only the names make that hard to see, and the `@Override` annotations cannot confirm them against anything meaningful.

I'm renaming each piece to the library's named API rather than restructuring anything. The import becomes `PagerAdapter`, and the listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener` and `removeOnPageChangeListener`. The adapter methods become `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. I could pull the listener out or rework the looping math, but that would mix behavior changes into what should be a pure naming fix. I'm keeping every method body as it is, including the `super.` prefix on add and its absence on remove.

Some edge cases stay as they are and should still work after the rename. The `adapterCount == 1` branch keeps its current handling. `instantiateItem` only adds a view to the container when its parent is null, and `destroyItem` removes it unconditionally. `getCount` still returns `adapterCount` rather than `realCount`, and `toRealPosition` still reduces modulo `realCount`. Once the overrides point at real interface methods, the compiler catches any signature mismatch, which is most of the safety I want here.

The same unclear-name problem affects sibling fragments that drive `ViewPager`s, such as the artist and pickup pager fragments and the player fragment. Those need the same treatment in the same pass, or the module won't build consistently. Callers of `LoopedViewPager` itself probably need no change, but I still need to check them.

A test should pin three things:
- After `release()`, scroll events no longer reach the listener.
- A settle on a looped position reports `position % realCount` to `onPageSettled`.
- `getCount` equals `adapterCount`.